The per-item content lambdas passed to the lazy list's items call are typed as og1, an unclear four-argument interface with a method named i. The list expects Kotlin's standard four-argument function type. These lambdas should use that standard type so item content works consistently everywhere.

In DelayOptionsLambda, the lambda handed to LazyScope.items is cast to og1. It takes the item scope, index, composer and changed flag and builds a clickable row for each delay. Other item-content classes such as CastListContent and MovieCardContent also implement og1 and override i, so the whole codebase carries a private alias for what is really a four-argument function. I want everything on kotlin.jvm.functions.Function4, so the cast here becomes Function4 and I import it. I am not leaving og1 as an adapter, because switching every implementer and call site together keeps one type and avoids a bridge layer.

The lambda body does not change. Only the functional interface the lambda targets changes, and with Function4 the method it implements is invoke instead of i. Classes that override i have to rename it to invoke, and their doc comments that mention i need updating too. I still need to check whether LazyScope.items itself declares a Function4 parameter, and whether any leftover og1 references remain. A test should render the delay list and confirm that each index shows its seconds value and that clicking it still launches the coroutine.